When a floating-menu item is chosen, the screen it opens gets its "area" and language from a private copy of the parameters that the platform manager made at start-up. That copy can drift from the parameters the rest of the platform uses. The screen should always get the current shared values, so every part of the platform agrees on area and language.

Today startPlatform turns the incoming Object map into a String map and keeps it in a params field on the singleton. Later the item-click handler reads "area" and "language" from that field to fill the collection it passes to FragmentContainerManager. The field is a second copy of state that probably also lives in SaveInstance, since the method's comment says it keeps the role's parameters. If those saved parameters are updated, or the manager is used before startPlatform runs, the click handler sends stale values or hits a null field.

I'll make params a local variable in startPlatform and have the click handler read SaveInstance.get().getPlatParamMaps() each time. That gives one source of truth, and there is no need to keep the field in sync. I still need to check that startPlatform really stores the map there. I also need to check whether getPlatParamMaps can return null before start-up; the old field had that same risk. A test should check that the area and language passed on match the saved parameters, including after they change.